The SDK's dialogs and activities are full of redundant casts on findViewById results, and ExitGameDialog is one of them. The project's compile setup makes these casts unnecessary, so lint flags them and they clutter the view lookups. They should go, along with any imports they leave unused. Behaviour must not change: same views, same text, same click handling.

ExitGameDialog's builder inflates obvifen_exit_game_layout and looks up the message view with an explicit TextView cast. It looks up the teenager_confirm_yes view with a Button cast, which exists only so that setOnClickListener can be called on it. Since findViewById is generic in the SDK level this project probably builds against, the TextView assignment can infer its type. setOnClickListener is defined on View, so the Button cast adds nothing. Once that cast is gone, the android.widget.Button import is unused and should be removed. TextView stays imported because the local variable is still declared with it.

I prefer dropping the casts over keeping them. The other option, keeping each cast and suppressing the lint warning, leaves noise everywhere. TeenagerConfirmDialog, PayActivity, RealCerterActivity, LoginViewDialog and ServerBindMobileActivity carry the same pattern and get the same treatment. One point to watch: if a resource id resolves to a view of the wrong type, the failure moves from a cast at the call site to inferred assignment. It still throws ClassCastException at runtime either way. A quick check should confirm the exit dialog still shows the HTML message and that the positive button fires its listener with the dialog.